The language-step counter in `LanguageIndex` is still wired to the old `BaseAction`, `Settings` and `LanguageUi` APIs. Its siblings elsewhere in the app now all share one component base class, preference accessor and screen manager. It should work the same way as they do: a common update entry point, the shared preference read, and the standard hide-then-show screen switch. This keeps the language flow consistent across the app.

Right now `LanguageIndex` extends `BaseAction` and exposes `updateLanguage()`. That method adds `indexValues[0]` to `languageSlot` and compares the pre-increment value against `indexValues[1]`. Once past the threshold, it reads `Settings.getInt("indLanguage")` and calls `LanguageUi.reset()`. If the value is zero or less it shows `pickerScreen`, otherwise `mainScreen`. The other language counters in the codebase are moving to `app.BaseComponent` with an `update()` method. They read the setting via `Prefs.getInt` and switch screens with `Screens.hideAll()` and then `Screens.languageScreen` or `Screens.mainScreen`. This class should match them rather than keep its own adapter layer.

I keep the counter arithmetic and the `isGreater`/`isNotPositive` checks as they are, so when a switch fires does not change. The only things that change are the base class, the method name, the preference source and the screen calls. Callers of `updateLanguage()` probably need renaming to `update()`, and that still needs a look. A test should confirm the refresh starts only once the pre-increment slot exceeds `indexValues[1]`. It should also check that a non-positive `indLanguage` shows the language screen and a positive one shows the main screen, each after `hideAll()`.